Link previews rely on an in-house memory cache class and on oddly named document calls whose meaning is unclear from the names alone. Other parts of the app are moving to the standard AndroidX LRU cache, so the two preview caches should use it too, keeping their 500-entry limits. The og: tag parsing should use jsoup's ordinary selector and attribute API so it reads clearly and builds against the standard library. Cache behaviour and parsing results must stay as they are today.

Today LinkPreviewTask keeps two static caches, previewCache of Preview objects and checkedCache of Boolean markers for URLs where both fetch attempts failed. Both are MemoryCache instances built with 500. When a document loads, the code calls document.G0 with the selector "meta[property^=og:]" and then elm.c("property") and elm.c("content") on each match. Those short names are unclear. Going by the selector string and how the results are used, they mean jsoup's select and attr, so I switch to those names. The switch stays as it is: only og:image, og:description and og:title are used, and a repeated tag overwrites the earlier value.

I move to androidx.collection.LruCache instead of keeping MemoryCache because the rest of the app is switching to it as well. HomeFragment, the adapters, ImageLoadTask and CommentSyncManager all change their fields and imports to LruCache. That means BitmapCache.getCache and createMemoryCache probably have to return LruCache now, and I still need to check that. LruCache built with an int and no sizeOf override counts entries, so 500 still means 500 entries, which matches the comments. Its methods are synchronized, so sharing the static caches across tasks is fine.

There are edge cases I need to check in the rest of this file. LruCache's put throws on a null key or value. The comment says a page without og: tags leaves preview null and is not cached, but I have to confirm that every put is guarded that way and that checkedCache only stores a non-null Boolean. I also have to make sure every other MemoryCache method the file calls exists on LruCache under the same name. A test should pin down the parsing: the three og: properties are read, other og: properties are ignored, later duplicates win, and a page with no og: tags gives no preview. It should also check that a failed URL is not requested again while it stays in checkedCache.